On the Taobao goods list, once loading more has reached the end (an empty page), changing the sort order restarts at page 1, but loading more stays switched off. Users are stuck with the first page of the new sort. Pull to refresh already allows loading more again. A sort change should do the same, and tests should cover both paths after the end of the list.

The onClick sort handler in TaobaoFragment sets pageNum to 1, clears goods, shows a loading view and requests again. It never resets the refresh layout's no-more-data state, though. After an empty page, autoLoadMore keeps returning false under the new sort. The fix belongs in the fragment: call refreshLayout.setNoMoreData(false) in onClick next to the pageNum reset, so a sort change matches a refresh. I'd rather not reset the flag when the response arrives. Resetting it at the point where paging restarts keeps the two entry points consistent.

The existing test already walks to the end: 23 items, an empty fourth page, and autoLoadMore false. Then it refreshes, waits for 10 goods, and checks only that autoLoadMore returns true. I'll pull the walk-to-the-end steps into a helper, loadToTheEnd, so I can run them twice. The test refreshes and waits for 10 goods with state None, then loads more back to 20 to prove real paging resumes, and walks to the end again. Then it clicks sort_sales, waits for 10 goods, and loads more to 20. That last step is the part that would fail without the fix.